Keeping a circle post that has a picture as a draft breaks in two ways. On a topic's publish screen, choosing to save the draft after picking a picture does not close the screen cleanly. On the normal publish screen, a draft with a picture that is reopened and saved again ends up holding the picture twice, or a missing one, so publishing it later sends the wrong pictures. A failed publish request also gives no feedback. Drafts should keep exactly the pictures picked, the topic screen should close on saving, and a failed publish should tell the user.

When the screen is opened for a topic, the setup branch reads topicId, builds a fresh CircleContentBean with type 1, and leaves picPaths alone. Every other path takes picPaths from the draft bean in initView, and both "save draft" onYes listeners add each selected media's real path into picPaths. On the topic path picPaths is probably never assigned, so saving a draft with a picture fails there. I will point picPaths at circleBean.getPicList() in that branch, so the topic path has the same list-in-the-bean setup as the draft path.

The repeated-save problem has two causes. When a stored draft is loaded, each saved path becomes a LocalMedia with only setPath called. The save listeners read getRealPath, so a restored picture probably comes back as null on the next save. Also, picPaths is the bean's own list, already filled with the restored paths, and the listeners only ever append to it. A second save therefore keeps the old entries and adds the current selection on top. So I will set the real path on restored media as well. Both listeners will also clear picPaths before refilling it, so the saved list always matches selectedMedia. I considered building a new list and setting it on the bean instead. Clearing the shared list is smaller, and it keeps the bean and picPaths as the same object, which the initView comment already assumes.

The publish request's onFailure is empty. After compression, pic holds renamed copies, and the success path deletes them when the server code is 1. On failure they stay behind and the user hears nothing. I will delete them there too and show a "发布失败！" toast. The comment above the success-path cleanup says the copies are kept when the request fails, so it needs to say they are deleted in that case too.

Edge cases: a draft saved with no pictures, where clearing an empty list is harmless. A picture removed between saves, which clearing now handles, where appending never did. The topic path saving with pictures but no text. I have not checked whether anything else reads picPaths expecting it to stay null on the topic path. That still needs a look.

In the test class, the album-picking steps inline in the existing publish test will move into a private pickFromAlbum helper. It clicks iv_pic, taps the 相册 row, then hands the next started activity to pickPicture. I expect pickPicture to write the named bitmap and deliver the result the way the inline code did, but that needs confirming. The old imports for Bitmap, Uri, File and FileOutputStream then go away.

The first test picks a picture, types text, and saves the draft. It checks the screen is finishing, reopens the screen and checks the text came back, then saves again. Finally it opens the screen a third time and publishes. The newest post must carry the text and exactly one picture in its recylerview adapter. A count of one catches both the doubled entries and a lost path. The second test signs in and starts the screen with type "2", a TopicName and a topicId. It picks a picture, saves the draft, and asserts the activity is finishing, which pins down the topic path. The failure toast is not covered by these tests.